The meeting callback methods carry names that do not match the events that fire them. Join success arrives as `onCameraOff`, join failure as `onMicOn`, and going offline as `onHandLower`. This makes the handlers easy to misread and to wire wrongly. The callbacks should be named after the events they report, with behaviour unchanged.

In this `TeachingController`, `onCameraOff` forwards to `sessionListener.onEnterSuccess()`, `onMicOn` to `onConnectFailed()`, and `onHandLower` to `onDisconnected()`. The doc comments already say what these really mean: the channel joined, the join failed, the member went offline. The delegate calls them from `JOIN_CONF_OK`, `JOIN_CONF_FAIL` and the member-offline case. The same mismatch holds for `onStateChanged` and `onVolumeLevel`, which receive a uid on first remote video frame and first decode. It also holds for `onChatOpen` and `onChatClose`, which fire on rejoin failure and success. Here those four are empty.

I am renaming the callbacks in the `MeetingCallback` interface itself rather than adding well-named aliases beside the old ones. That keeps the count of methods every implementer must supply unchanged. The delegate's dispatch, this class and the other `TeachingController` all have to be renamed together. Note the crossed pair: rejoin success maps to the old `onChatClose` and rejoin failure to `onChatOpen`. The bodies stay exactly as they are, and the untouched methods such as `onCameraOn` and `onMicOff` keep their names. A test should confirm that each delegate message still reaches the same listener call: join ok gives `onEnterSuccess`, join fail gives `onConnectFailed`, and offline gives `onDisconnected`.